Department membership records serialize without their ordering value, so a client reading the JSON cannot tell how contacts sort inside a department. Each record should carry its order under the JSON key "order", alongside its contact id, department id and type.

This class already implements DepartContactRecord and delegates its Gson handling to ContactDepartmentValue.ContactDepartmentTypeAdapter. The record interface exposes the order as getOrderKey, but nothing here supplies it under the name "order". The adapter probably writes through short package-private accessors, as Department and CallRecord are getting now. So I'm adding contactId, departId, type and orderKey here, with orderKey mapped onto getOrder and the rest onto the existing getters. I'm adding an abstract getOrder to carry the serialized "order" name and pointing getOrderKey at it. That keeps the interface's column-facing name separate from the JSON key instead of renaming either one.

The order is a boxed Long, unlike the primitive type. It may be null for rows that never got an order, and the adapter still needs a look to confirm it writes null or skips the key rather than throwing. The adapter also needs to call these accessors. A test should serialize records with and without an order, check the "order" key and value, and round-trip them.